The toolbar binding sets its visibility fields from bare numbers, 0 and 8, and a comment has to explain what 8 means. Readers should see at a glance which views are visible or gone, with no change in behaviour.

Today levelViewVisibility in ToolbarDividerBinding becomes 0 when the title contains the stage marker text and 8 otherwise. A null title counts as no match, so it gives 8. levelNumberVisibility becomes 0 or 8 depending on hasLevel. These numbers are View.VISIBLE and View.GONE. Using the named constants keeps the values the same while making the intent clear. The comment's note that 8 is View.GONE then becomes redundant and can go. I'm keeping the ternary form instead of reworking the flag logic, because the flag bits (16/8, 64/32) follow their own scheme and should not be touched here. The fallback levelViewVisibility = 0 on the unchanged path is never applied, so I'm leaving it alone.

The same cleanup applies to the sibling bindings such as GameResultBinding and StageItemBinding. Each should keep its own polarity; for example, the first stage hides the action button. The View import needs a check in each file. A test should confirm that a stage title shows the level view, and that a null or non-matching title hides it.